The setup screen takes its tabs from a repository call that returns a languages list, and the map it gets back is nullable. The tabs should be the main, objects and SMS setup pages, always in that order, with no null check needed. Screens should also read the shared setup save object directly instead of going through a separate getter method.

Right now `SetupSharedViewModel.getNavFragments()` just returns `repo.getLanguagesList()`, typed as a nullable `MutableMap<String, Fragment>?`. The name and the source both look wrong for a set of setup tabs, and every caller has to deal with a null that should never happen. The repository now builds the tabs itself with `linkedMapOf`, keyed by the tab string resources. That keeps insertion order, so the pager can rely on main, objects, SMS. I'll expose this as a non-null `navFragments` property whose getter delegates to `repo.getNavFragments()`. That getter builds new fragment instances on every read, so callers should probably read it once per setup rather than on each access. I need to check the existing call sites for that.

`getSetupSaveObject()` only returns the private `setupSaveObject` field. Making the `val` public removes the extra method, and `setGroups`, being in the same class, can write `groups` on the field directly inside `uiThread`. Kotlin callers of `getSetupSaveObject()` must switch to the property, while Java callers still get the generated getter. The `postNewObject` doc also needs rewording so it no longer mentions the removed method. A test should check that `navFragments` is non-null with keys in main, objects, SMS order. It should also check that after `setGroups` finishes, `setupSaveObject.groups` holds the JSON on the same instance that callers read.